The carousel ad container and its adapter now use different member names. The one-time wiring in the carousel view holder still uses the old names, so it no longer matches and the carousel cannot be set up. The wiring should work again with unchanged behaviour.

Right now the holder wires an uninitialized container once. It hands the container the carousel adapter and gives the adapter a weak reference back to the container as its feedback listener. It then sets up a gesture detector and a horizontal LinearLayoutManager that the container keeps its own reference to. Finally it sets the minimum height and turns off focus. Several of those accesses use the old member names. The fix is to point each access at its renamed counterpart, and nothing else changes. The reference stays weak so the adapter does not keep the container alive.

One part needs care. The container's own layout-manager field is now probably called layoutManager, which is the same name as RecyclerView's property. So I install it by calling setLayoutManager explicitly rather than with a property assignment that could resolve to the field. I still need to check how that field is declared on the container. The related feedback view's members are being widened from private to internal, probably so the renamed code can reach them. A test should check three things after binding: the adapter is attached, the horizontal manager is installed on the RecyclerView, and the minimum height equals the container's default height. It should also check that a second bind does not redo the one-time wiring.